The no-op layout callbacks in media.ui are typed against the project's own function interfaces, base lambda and unit value. Kotlin code that expects a standard one-argument function returning Unit can't accept them as they are. I want them to work as ordinary Kotlin lambdas so they plug straight into Kotlin APIs.

NoOpSelectionCallback currently extends BaseLambda, implements UnaryFunction and returns UnitValue.INSTANCE after a checkNotNullParameter on the input cast to LayoutResult. Callers on the Kotlin side probably want a Function1, and the test currently compares results against core.UnitValue. A wrapper or adapter around the existing types would keep two parallel function hierarchies alive. The cleaner fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The body keeps the cast, so any non-LayoutResult input still fails there, and the constructor's body and the shared INSTANCE field don't change.

This has to move together with its siblings. NoOpSeekCallback is another such callback, and SelectionUpdateAction, PlayerContentLambda and PlayerScreenLambda take or hold these callbacks, so their fields and parameters move to Function1 at the same time. Otherwise passing INSTANCE into them won't compile. A test should pin down that invoke on a LayoutResult returns exactly kotlin.Unit.INSTANCE, and that INSTANCE can be assigned to Function1.